The checked states of the problem-report tags get lost or garbled across rotation and process death. When the Android report-problem screen is recreated, each tag should come back with the same checked state it had before. That way users do not have to re-select tags they already picked.

In onSaveInstanceState, the fragment writes the tag map into a nested bundle under "key:tags". It stores the keys as a typed array. The values go in as a plain List of Booleans, built with toList(). bundleOf puts a List in as a Serializable, not as a boolean array. The code that reads it back through getMapOfParcelableToBoolean probably expects a BooleanArray, so the states either fail to come back or fail to line up with the keys. Switching to toBooleanArray() stores a real boolean array. Keys and values still come from the same map, so they stay aligned by index.

On restore, the read call is not told which key type it has, so the result can't be typed as a map of SwitchTag. I add the SwitchTag type argument so the map matches what updateCheckedStates takes. I still need to check that the helper is generic in that parameter. A test should recreate the fragment with a mix of checked and unchecked tags and assert that each tag comes back with its own state.